After `saveBatchDecAdjRecord("EV-1", true, ...)` runs, the test for the adjustment file info service does not check whether the salary adjustment event `EV-1` is marked done. The status can go wrong without any test failing. The test should pin that the event ends with `eventstatus` "1" once the batch of decided records is saved.

In this test, after the first save returns success, `saveBatchDecAdjRecord` is called for event "EV-1" with the true flag and a single record, R2. The test then goes on to the max-date checks for the file's boid. Nothing reads `hcdm_salaryadjevent` back. A regression that leaves the event unfinished, or never writes it, would pass unnoticed. Nearby tests are moving away from raw SQL on `T_HCDM_*` tables toward reading stored entities. So I check the event through the existing `rows(...)` helper with `eq("event", "EV-1")` rather than through a query.

The expectation is the string "1" in `eventstatus` on the first matching row. I take that to be the completed state for a batch saved with the flag set to true, though I should confirm the meaning in the service. If no event row exists, `get(0)` throws, and that is also a useful failure. I place the assertion right after the save, before the boid date checks, so a failure points at the event update and not at the later version data.